When the recommend screen's activity is recreated by the system (for example after a rotation or after being killed in the background and restored), the fragment container ends up with duplicate recommend and collection fragments stacked on top of each other. The screen should come back with exactly one of each, with the recommend tab visible and the collection tab hidden, just as on a fresh launch.

Right now `init()` always creates a new `NewRecommendFragment` and a new `NewCollectionFragment` from `goods_id` and adds both to `R.id.ll_fragment` with no tag, then hides the collection one. On recreation, `FragmentActivity` probably restores the previously added fragments itself, so this unconditional add stacks a second pair on top of the first. The old fields also point at the new instances, so later show/hide switching probably leaves the restored ones stuck visible underneath. The cause is that nothing checks for fragments that are already there.

I'll add the two fragments with the tags "recommend" and "collection", and on entry look them up with `findFragmentByTag`. If both come back as the expected types, I reuse them, set `fragment` to the recommend one, and show recommend while hiding collection. That resets the visible tab to recommend rather than keeping whichever tab was last shown, which matches what the rest of `init` assumes. Otherwise I create and add them as today. Requiring both makes a half-restored state fall back to a fresh add. Checking `savedInstanceState` instead would be less direct, since the tags also guard against any other path that leaves them attached. A test should recreate the activity and assert there is one fragment per tag, and that recommend is shown and collection is hidden.